The activities that talk to the heaters do not agree on how they reach the response parser or the database helper. Some import ResponseParser from the older comms package and some from comms2. Each screen calls the parser and the per-zone module count under a different name, for example parseResult, parse, getResponseType, getErrorCode, getZoneCount, countHeaters and getNumberOfModules. The temperature menu is one of these screens. Every screen should use the same parser and the same module-count lookup so that they behave the same way and can be maintained as one set. What they do for the user should not change.

In TemperatureMenu, ResponseParser is imported from uk.co.pelverex.heatapp.comms, while IdPreferences and UiUtils come from comms2. The class calls ResponseParser.formatTemperature to fill the display in case 4 of the view handler. It calls ResponseParser.parseResult to sort replies into cases such as ER in both the query task and the loop that sets favorites. It gets the module count for a zone from getDatabaseHelper().getZoneCount(deviceId, zone id). Other activities do the same work under other names, so the shared parser and database helper end up carrying several aliases for one job.

I am moving the import to comms2.ResponseParser and renaming the calls to its names. parseResult becomes parseResponse, formatTemperature becomes formatValue, and getZoneCount becomes countModules. ProgOptionsMenu, AdvConfigOffset, AdvConfigKeypadLock, ConsumptionMenu, AdvConfigHoliday, LoadMenu and ProgramSync2 move to the same parseResponse and countModules in this same change, so no caller is left on an old name. I keep the arguments as they are: deviceId together with the zone identifier. I also keep the trick of calling setCount(1) before prepare() and then setting the real count afterwards.

Things to confirm: parseResponse must return the same enum constants these switches rely on, such as ER here and OK or OK_PARAM elsewhere. formatValue must produce the same text as formatTemperature for each tempUnits value. countModules must return the same number as getZoneCount, including zero or less for a zone with no modules, because the favorites loop stops on that. A test should pass a known ER reply with several fields through parseResponse and check both the result type and the token count used in the error message. It should also check countModules for a zone with modules and for an empty zone.